This class leans on several unclearly named helper routines and types for things the Kotlin runtime already provides: non-null argument checks, equality tests, lazily created values and integer ranges. That makes the code hard to read and forces callers of `currentMatchRange` to handle an unfamiliar range type. The class should rely on the standard Kotlin runtime for these, so `currentMatchRange` hands back an ordinary Kotlin `IntRange`. Behaviour must stay the same: null checks still name the offending parameter, lazy values are still built once on first use, and match ranges still cover exactly the matched characters.

Today `StateHolder` checks its constructor arguments with `I2.k_2.f(value, "name")`. It compares keys in `g` with `I2.k_2.a`. It builds its lazy fields with `a.a_2.F(v2.e_2.NONE, ...)`, reads one back in `getInputMethodManager` by casting to `v2.d_2`, and builds match ranges with `a.a_2.P(start, end)`, returning `N2.d_2`. From how they are used, these names probably stand for a parameter null check, null-tolerant equality, an unsynchronized lazy holder, and an exclusive-end integer range. Their names say none of that, and the range type leaks into the public signature of `currentMatchRange`.

The fix is to call the Kotlin runtime directly. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, lazy holders become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and are read back through `kotlin.Lazy`, and the range comes from `RangesKt.until` as a `kotlin.ranges.IntRange`. I could instead wrap the existing helpers behind better-named local methods. But that keeps two parallel vocabularies and still exposes `N2.d_2` to callers. Using the stdlib types removes that indirection, and callers can work with a type they already know.

Semantics need care at each site. `Matcher.end()` is exclusive, so `until(start, end)` gives exactly the matched indices, and an empty match gives an empty range. That only holds if `a.a_2.P` was also exclusive at the end, which I should confirm before relying on it. `Intrinsics.areEqual` treats two nulls as equal and delegates to `equals` otherwise, which should match what `g` needs when the key function returns null. The lazy holders keep mode NONE, so the existing comment about reading from a single thread still applies unchanged. Moving to a synchronized mode would quietly change cost and behaviour for no stated reason. `checkNotNullParameter` throws with the parameter name in the message, and the names "query", "tables" and "input" stay as they are.

The casts have to line up. Case 15 of the int constructor and the view constructor both store a `kotlin.Lazy` in `primary`, and `getInputMethodManager` now casts to `Lazy`. Any other reader that still casts `primary` to `v2.d_2` would fail at runtime, so I need to search the class and its collaborators for such casts. `Y0.n_2.C` and `new P2.l_2(29, this)` are passed to `LazyKt.lazy`, so they must be `kotlin.jvm.functions.Function0` instances. That probably holds, but I should verify it.

Other code has to move too. Every caller of `currentMatchRange` that expected `N2.d_2` must switch to `IntRange` and read its bounds through `getFirst`/`getLast` or the equivalent. Once nothing else uses `a.a_2.F`, `a.a_2.P`, `v2.e_2`, `v2.d_2` and `N2.d_2`, they may be removable, but that needs a project-wide check first. The Kotlin stdlib also has to be on the classpath for this module, which it likely already is.

Tests should pin down a few things. Passing null as the query, tables or input argument throws, and the message names that parameter. `currentMatchRange` after a successful `find` equals `start until end`, so its last element is `end - 1`, and a zero-length match yields an empty range. `g` returns true for equal keys and for two null keys, and false otherwise. `getInputMethodManager` returns the same instance on repeated calls, showing the initializer runs only once.